In RecordProcessor, the accumulators in pickScore, selectFlags and buildNames are all named `ec`. The name says nothing about what the variable holds, so anyone reading these methods has to trace the loops to see that it is a running sum of the weights or a running total over inputData. Please give these variables names that describe what they accumulate. Nothing else should change: each method must compute the same values, print the same text, and return the same results.

In pickScore and selectFlags, a float `ec` starts at 0.0f and adds each element of this.weights. It is then printed after a fixed string prefix, and any exception makes the method print an empty line. In buildNames, an int `ec` starts at 1. It grows through a nested loop over inputData, sometimes by half of an entry, sometimes by a full entry, and sometimes the loop breaks out early. It is then printed after its own prefix. The name `ec` hides all of this. The cause is only poor naming. There is no fault in the arithmetic for this task to fix.

I'll use `sum` for the two float accumulators, because they really are plain sums of the weights. I'll use `total` in buildNames, because that value starts at 1 and mixes halved and whole additions, so calling it a sum would be a little misleading. I'm not pulling the weight-summing loop out into a shared helper, even though pickScore and selectFlags repeat it word for word. That would change the structure beyond a rename and should be its own decision. I'm also leaving the branch conditions, the int overflow the comment mentions, and the printed prefixes exactly as they are.

Each name stays local to its try block or method, and `d`, `j` and `k` are already taken, so neither new name clashes with them. I should still check the rest of the file for other `ec` accumulators I'd want renamed too. The same kind of tidy-up of unclear local names is happening in DecoyDataProvider. A test should confirm that the printed output and return values of all three methods are the same as before for a few inputs, including an empty weights array and inputData values near the branch thresholds.